The class in com.ixneren.common called ListUtils is misnamed. It is not a bag of list helpers. Each instance is one inclusive range mapped to an int value, written as "start-end:value", and it also has static helpers to parse, format and look up lists of those entries. Code that reads ArrayList<ListUtils> for mouth choices or body poses is confusing and hides what the data is. Rename the type to something that says what it holds, and update every caller. Behaviour and the serialised XML attribute format must not change.

Today ListUtils is a value type with start, end and value fields. Its static parse turns "3-7:2" into an entry. parseList splits on commas and drops items that fail to parse. formatList writes the list back out. findValue returns the value of the first entry whose inclusive bounds contain a position, or a default. In the movie spec builder, sceneData.getChoices() and trackData.getLinkedItems() both return ArrayList<ListUtils>. addBodyAnimation takes mouthChoices typed that way and calls ListUtils.findValue(mouthChoices, time, -1) to pick a mouth pose per slot. addMouthImages walks the linked items through getStart and getEnd. The name reads as a utility namespace, so anyone meeting ArrayList<ListUtils> has to open the class to learn it is a range-to-value pair. That is the whole problem. Nothing is broken functionally.

I'm going with RangeValue. It sits next to the existing IntRange, which already handles plain ranges with the same parseList/formatList pattern, so the pair read consistently. I'm keeping the statics on the class rather than splitting them into a separate helper. That keeps the rename mechanical and leaves every call site's shape alone, so callers only change the type name. Inside the class I'll also rename the vague locals dp and ld to entry. That only touches local names.

The rename reaches beyond this file. MovieFiles uses formatList when writing the "mouth-type" and "body-type" attributes. MovieXmlParser uses parseList when reading beatChoices and bodyPoses. CommonUtilsTest exercises parse, format and findValue. The getters and setters on the scene and track data classes also return or accept the old type. I still need to look at those model classes and update their signatures and fields, or nothing will compile. The import in this file switches from ListUtils to RangeValue.

No edge cases change, but the test should keep pinning them down. A round trip of "0-99:2,100-199:5" must give the same text. findValue must treat bounds as inclusive: 99 gives 2, 150 gives 5, and 200 falls back to -1. Empty items, as in ",0-99:2,,100-199:5", must be dropped during parsing. Since the XML attribute text comes from formatList, the unchanged round trip also keeps saved movie files readable.